Several wrappers for goods orders have parameter names that describe the wrong thing. The third-party payment call calls its second argument a price. The rights-claim call calls its second argument a pay platform. The goods comment call calls two of its arguments a contact and a picture path. A reader or caller trusting these names could pass the wrong values into the order API. The names and comments should state what each value really is: a pay type, a claim type, and a comment type and description. Behaviour must stay as it is.

Today ThirdCashGoodsPay, rightGoods and commentGoods pass their arguments to GoodsOrderApi in order and return the result unchanged. The trouble is only in naming. The second argument of ThirdCashGoodsPay is called price, and its comment says a price goes through unparsed. In rightGoods the int is called payPlatform. In commentGoods the two strings are called contact and picPath, and the comment says whatever the caller gives for picPath means no picture. These values probably are a pay type, a rights-claim type, and a comment type plus description. I plan to rename the parameters to payType, type, type and desc, and to rewrite the two comments so they say the values go through as given. The other data-provider classes (HireDP, TaskDP, CityDP, ChatDP) get the same kind of renaming.

I am renaming instead of reordering or adding conversion. The forwarding order already matches what GoodsOrderApi receives, so changing it would change behaviour. Most of these are Strings, so a swapped pair would still compile and fail quietly. The signatures keep their types and positions, so existing callers still compile. Still, I should look at whether any caller actually builds a price or picture path for these slots, because that would be a real bug the new names expose. A test should pass a different value in each slot and check that every one reaches the same position in GoodsOrderApi, and that the returned String or String[] comes back untouched.